When a student submits an Icve exam, the page calls the "stu" bridge's isSubmit, and that call arrives on the web view's own thread rather than the UI thread. Today the method builds and shows the "unanswered questions" confirmation dialog, and starts submitting, directly on that thread. This is not UI-thread work. The submit flow, including the unanswered-questions prompt, should run reliably on the UI thread.

Right now isSubmit in DoIcveExamActivity's JavaScript interface branches on the event inline. For 0 it constructs a SweetAlertDialog with a confirm listener that dismisses and then submits. For 1 it calls outerActivity().submit(). Other values do nothing. All of this runs on whatever thread the web view uses for bridge calls, so a dialog gets created and shown off the main thread. My fix is to wrap the whole branch in runOnUiThread and leave the event semantics and dialog text exactly as they are. Posting only the show call would still leave the dialog constructed on the wrong thread. The 1 path goes through submit(), which probably touches UI too, so it belongs inside the wrapper as well.

The existing test calls the method on the test thread with 1, so it never catches this. I'll change it to get the "stu" interface from the shadow web view and call isSubmit reflectively with 0 from a separate thread. I'll join that thread and rethrow any exception it hit, then idle the main looper so the posted work runs. After that I tap "确定" on the unanswered-questions dialog and then again on the normal submit dialog that follows. Finally I assert that saveExamInfo is requested with the right examId. This covers the thread hop and the 0 path from start to finish.